The chat tests do not run the way the app does. Each test class replaces the application with a plain Application, and a helper sets the chat up for a hard-coded driver id against the server replacement. It also starts and stops everything around every test. The retry test has to drop and rebuild the core connection by hand from a URL. I want the chat tests to run against the real app start and a real signed-in driver, the same way the app brings the chat up. Otherwise the tests check a setup that production never uses.

Today ImRequestManagerTest and its siblings carry @Config(application = Application::class), so the app's real start never runs. Instead ChatTestSupport.start(context) builds the chat itself: it initialises the foreground context holder, starts the server replacement and returns its base URL. The other chat tests hang their own wiring off the same helper around a Bridge whose bizId and userId are the constant DRIVER. Every test pairs start with ChatTestSupport.stop(). In the retry test I keep the returned url so I can call CoreServer.connect with a rewritten ws address after CoreServer.disconnect(). ChatImJobTest already takes the other road. It logs in through LoginServiceHelper, clears the chat database, waits for the socket, and clears the login state afterwards. So two ways to set up the chat live side by side.

I want one path: the app's own start sets up the chat for whoever is signed in, as SocketInitTask does. A JUnit rule, Session, can own the sign-in and sign-out that ChatImJobTest now does by hand. The tests then read the driver id from session.uid instead of a constant. ChatTestSupport.start() loses its context argument and its URL return. It only has to make sure the chat is ready and probably clear the tables, which stay around between tests. The DRIVER constant and the Bridge go away, and only BUYER remains. I'd rather not keep patching the helper's Bridge, because that duplicates the app's setup and drifts from it.

With a real start, the server replacement and the core connection probably live for the whole class instead of per test. So stop() goes. The retry test can no longer rebuild the connection from a URL it owns, and tearing down the real connection would fight the app. I'll give CoreServer a switch, setOnline(false/true), to cut and restore the link. The test still checks the same behaviour: a "retry" event, then exactly one message on the conversation and STATUS_SENT. ImRequestManagerTest's tearDown then only unregisters the listener. BaseChatViewModelTest has to delete its conversation in tearDown, since the server keeps conversations across tests. ChatArrivedProcessorTest and ChatImJobTest move to the rule too.

One edge appears in ChatImJobTest once the real app handles arrivals. Each message is stored on its own, so the second may land before the first. Waiting only for the second message's id is not enough, so the wait has to cover both ids. Order numbers matter too: the server replacement numbers messages from the same start, so the database still needs clearing between tests. I expect ChatTestSupport.start() to keep that job.

The tests should pin down several things. A send made while offline is retried and delivered exactly once when the link comes back, ending in STATUS_SENT. A send to a read-only conversation fails at once with its error code and is not retried. The view model moves to READY, then to closed or deleted, all under the signed-in driver from the rule rather than a constant.